GameEngine casts the result of gameModel.actionSet.actions().get(actionIndex) to Action in four places: when building the choice buttons, when finding the best option, and twice when a choice is handled. Each cast is noise that suggests the list may hold other types. Other files are being cleaned up at the same time, for example by dropping dead StringBuilder statements and unused imports. These call sites should read plainly, with no change to which action, options or best option the game uses.

Each place in GameEngine that needs the current action writes (Action) gameModel.actionSet.actions().get(actionIndex) before calling options() or storing it in an Action local. That covers the choice-button setup, findBestOption, and the two lookups in the choice-handling path, one of them in the else branch that tells the user which action is played instead. The casts make it look as if actions() hands back a raw or loosely typed list. In this project the compiler probably already knows the elements are Action, so the casts are redundant and I can drop all four. I won't add a helper that wraps the lookup. The point is only to remove noise, and a new method would be more than this tidy-up needs.

The risk sits outside this file. If actions() returns a raw List or a List of some supertype, dropping the casts breaks the build, so I still need to check its declared return type in the action set class. If it isn't typed as a list of Action yet, it has to be. Nothing else changes: actionIndex, the calls to options() and findBestOption, and the rule for choosing the best option stay the same. A build is the main check. A quick test that the button texts and the best option for a known action set come out the same as now would confirm there is no change in behaviour.